The replacement server that the app's tests talk to answers too loosely in three places. Every lesson's live ticket and replay hand out the same Gensee room, even a text lesson that has none. Today's live lessons are not found when the family learn tab sends the time in milliseconds. An answer's values are marked in the order they arrive rather than by their index. Each lesson should carry its own room (or none), a millisecond timestamp should find today's live, and values should be marked by index.

Today the seed keeps one top-level "liveRoom" object, and the server attaches it to any lesson's live ticket or replay. Because the room is global, the Android tests cannot express "this lesson has a room, that one doesn't". They either strip the global room with a reseed or mutate it for everyone. I want the room to live on each entry in "lessonItem": lesson 3, the one living now, gets room 35210001, and text lesson 1 and public lesson 7 get none. Then a ticket or replay reports the room of the lesson it belongs to, and omits "extra" when the lesson has no room. LiveLessonTest's reseed helper then edits lesson 3's own "room", and LiveGenseeActivityTest can rely on lesson 7 having none instead of deleting anything.

The liveCourses lookup is probably comparing the "timestamp" parameter as seconds. The family learn tab sends System.currentTimeMillis, so "today" lands far in the future and the list comes back empty. The server should accept milliseconds. The seed's living lesson 3 starts with the server, so a request made now should return exactly one task, titled "直播答疑".

For the incorrect-answer endpoint, form fields like data[4][1] and data[4][0] are probably collected in arrival order. Posting the second value first then yields ["1","0"], although the index says otherwise. I'll place each value at its bracketed index.

The tests should pin these down through the HTTP API only. A small helper can read "extra.roomNumber" or report "none". The tests should check that the ticket fetched back and the replay of lesson 3 both name 35210001, and that lesson 1's ticket and replay name none. They should also check the task count and title for a millisecond timestamp, and that the choice answer for question 4 reads ["0","1"] when index 1 is sent first.